The QAP-resolve dialog leaves its listeners on the qualification assignment and its work package whenever it closes by any route other than the apply button. That includes the window's close button and the cancel button. Also, each time the dialog is shown, it first appears and only then gets centred and runs its search. Every way of closing should clean up the listeners, and the dialog should appear already placed and populated.

The constructor adds pmListener to both the qap and its Arbeitspaket, and close() is the only place that removes them. Right now close() runs only from the apply button's handler, after createMap(). The window-closing listener saves the WindowState to properties but never calls close(). The Abbrechen button has no listener of its own in this class, so I need to check whether the base dialog wires it to anything. Either way, cancelling or closing the window leaves the dialog registered on model objects that live on. I'll call close() at the end of the window-closing handler, after the state is saved, and add an action listener on getAbbrechenButton() that calls close(). I'll also update the constructor comment to say every closing route now goes through close(). I'm not removing the listeners in a dispose override, because close() is already the single cleanup point. The apply path has to keep createMap() before close() so the centre panel still gets notified.

In setVisible, super.setVisible(b) currently runs before setLocationRelativeTo and search(). Since this is a modal dialog, showing it probably blocks, so the centring and search would only run after it closes. I'll move the super call to the end. A test should check that listener registration is gone after cancel and after window close, and that search runs before the dialog is shown.